The TorteMex option landscape screen should open sideways, the way the bond table's screen does. Today nothing checks that it asks for landscape, so the orientation could slip without notice. The screen test should confirm that this screen requests landscape orientation.

The screen test for the TorteMex landscape screen starts the activity and checks that texts such as "CBBT", "ABC 3.5 2030" and "美元债一" are laid out. Then it tears the controller down. It never looks at orientation, yet the screen is meant to ask for landscape as the bond table's does. I'll read the screenOrientation that the package manager reports for the activity's componentName and assert that it equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs imports for ActivityInfo and assertEquals. Reading the declared orientation pins down what the screen asks for in the manifest. The current configuration is less useful to check, because it only shows how the test environment happens to be set.

This probably depends on the manifest entry for TorteMexOptionLandscapeActivity declaring landscape, which I still need to look at. The Start helper is also changing. Its new turn() uses the code-requested orientation, else the manifest one, to switch qualifiers between "+land" and "+port" and push a configurationChange. So this declaration also decides how the walkthrough lays the screen out. The assertion sits before the controller is paused, stopped and destroyed, while the activity is still live.